The hand-maintained serializer for WalletTx is built on project-local helper types: the plugin serializer interface, the generated descriptor, the long and string element serializers, the empty serializer array and the nullable wrapper. It should rely on the standard kotlinx.serialization runtime instead. Several model classes use different local aliases for the same runtime pieces, which makes them hard to read and keeps them tied to those wrappers. WalletTx should use the library's own serializer, descriptor and primitive serializers. Its wire format, element order, optional flags and nullability must stay exactly as they are today.

WalletTx has a nested $serializer that implements a project-local PluginSerializer. Its static block builds a GeneratedDescriptor with eight elements, all marked optional, in the fixed order id, amount, kind, note, orderNumber, ticketNumber, byName, createdAt. typeParametersSerializers returns SerializerArrays.EMPTY. childSerializers uses LongElementSerializer and StringElementSerializer and wraps orderNumber, ticketNumber and byName with ThrowablesKt.nullable. The deserialize and serialize methods refer to the same element serializers directly for indices 4, 5 and 6.

The problem is not how it behaves but what it depends on. Each of these unnamed types appears to be a local name for something kotlinx.serialization already provides. Sibling model classes such as TicketDetail, PromoInput and ConfirmQuoteInput use different local names for the same pieces, for example LongCodec, LongSerializers and LongElementSerializer. I am moving all of them onto the real runtime types in the same change so that every class reads the same way. For WalletTx that means the $serializer implements kotlinx.serialization.internal.GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the primitives are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and the nullable wrapping uses BuiltinSerializersKt.getNullable.

I could keep the local names and re-point them at the library types. That would still leave each file with its own vocabulary, and anyone reading the code would have to resolve the indirection to see what it does. Naming the library types directly is plainer. The internal package is marked as plugin-facing API, but the other migrated files already import GeneratedSerializer from it, so I am taking the same route. I am leaving the remaining unnamed imports alone because they are not part of this swap: ConditionalBlock, ErrorReporter, HiddenDeclaration, Objects2 and SerializableType. Objects2.areEqual still guards the createdAt default.

The main thing to protect is behaviour at the edges. The descriptor's serial name, its element count of 8, the element names and the optional flags all stay as they are. The encode conditions stay as they are too. Nullable fields are written when shouldEncodeElementDefault returns true or the value is non-null, so a zero Long is still emitted. createdAt is written when shouldEncodeElementDefault returns true or it differs from the empty string. On decode, the current value is still passed into decodeNullableSerializableElement, so a repeated key is handled the same way. The seen bits 16, 32 and 64 are unchanged. The order of childSerializers has to keep matching the indices 0 to 7, with byName nullable and createdAt not nullable.

A few things still need checking. The deserialize branches for indices 0 to 3 and 7, which I am not touching, may use other helpers and need a look. Nothing else in the module should refer to the removed unnamed types once every model has been migrated, and the build will confirm that. The project's kotlinx.serialization version has to expose PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable under those names.

Tests should round-trip a WalletTx with every field set and with all nullable fields null. They should check that null nullable fields are left out of the JSON output, while a zero orderNumber is still written. Decoding JSON that contains an explicit null for byName should give null. The descriptor's element names and the optional flags should be asserted against the current values. An empty createdAt should be left out unless encodeDefaults is on.